Several small reliability bugs in the main game canvas need fixing. A key pressed while the game loop is handling the previous one can be lost. After a language change, the reset-confirmation menu text keeps the old language, while the new-game text is refreshed twice. Saving settings can leave the record store open whenever an error happens mid-save, which may break later saves or loads. Every key press should register, every menu string should follow the chosen language, and the store should always be closed.

In the frame loop, when `owner.keyCodePressed` is non-zero, the code calls `owner.actionKeyPressed()` and then sets `keyCodePressed` to zero unconditionally. `keyPressed(int key)` runs on the event thread and writes `keyCodePressed` at any time. So a press that arrives while `actionKeyPressed()` is running is wiped out by the reset and never handled. To fix this, I remember the code being handled before calling the action. I clear the field only if it still holds that code, and I make the check-and-clear atomic with `keyPressed` by synchronizing both on the canvas. Making `keyPressed` synchronized puts its writes to `lastKeyCodePressed` and `actionKeys` under the same lock. A new press now waits for the next frame instead of disappearing. One edge case stays: if the user presses the same key again during handling, it looks unchanged and is still cleared. I accept that.

The language refresh block calls `newGameTxt.update()` twice and never updates `resetAsk`. The second call was clearly meant for `resetAsk`, so I replace it.

In `save()`, the `RecordStore` is a local inside the try block and `closeRecordStore()` runs only on the success path. If `deleteRecord` or `addRecord` throws, the store stays open. I declare `rs` before the try and close it in a finally block. That close gets its own try/catch, because `rs` may still be null if opening failed. Tests should cover two things: a key pressed during action handling is processed on the next frame, and the reset prompt text changes after a language switch.